The rotation-animation setup computes the pivot with an explicit float cast on the view's width and height, even though dividing by a float literal already yields a float. The cast adds noise and suggests integer division was a risk. The code should be cleaned up, behaviour unchanged, consistently across the screens that share this pattern.

In the method that starts the animation, center_x and center_y come from pview.getWidth() and pview.getHeight(). Each is cast to float and then divided by 2.0f. The cast is redundant. Java promotes the int operand to float anyway because the divisor is a float literal, so the result is the same half-size with any fractional part kept. Odd widths still give a .5 pivot, and before layout both sizes are 0, so the pivot stays at the corner, as the comment says. Dropping the cast while keeping the float divisor preserves all of this. Dividing by an integer 2 would not, since that truncates.

ActivitySetLoopSpace's startAnimation has the same cast-then-divide form with 2.0F, so I'm cleaning it there too, and the other screens that share the pattern probably need a look. The Rotate3dAnimation arguments stay as they are. Nothing observable changes, so a test would only need to confirm that odd dimensions still give fractional pivots.